The device-controller test for voice notes checks only that playback starts; it never checks the length the note dialog shows or that the stop button turns back into play when the sound ends. The wanted outcome is a test that covers both. Today it cannot, because the test host's media player gives every sound the same length, whatever the recording.

The host currently installs a media-info provider that returns a default MediaInfo for every source. So the shutter asset and a recorded voice note look alike to the player, and the test can't tell whether the note dialog reads the real length into txt_duration, or whether playback finishes at the right moment. I want the provider to report each recorded file's actual duration. The silent recorder shadow writes a 3GP file, so I can read the moov/mvhd box: time scale and duration at offset 12 after version and flags and the creation and modification times, in version 0 form. Anything that isn't a plain file, such as the shutter asset, keeps Robolectric's default. Parsing the box keeps the recorder as the one source of truth, rather than hard-coding a length in the test.

The test should then pin down three things. First, the dialog shows "3 s" for the recording. Second, after Host.run(2900) following play, the stop button is still visible. Third, 200 ms later, past the end of the three-second note, stop is gone and play is visible again. The boundary on each side shows completion comes from the real length. The Host comment changes to say what the provider now does.